In the confirm-delete listener for payment cards, the field and constructor parameter holding the row are named generically ("table", "entity"), and the comment says the action deletes. The action actually asks the second screen to confirm deleting that card. The names and comment should say so, so readers understand the listener correctly.

ConfirmDeleteCardListener stores two PaymentMethodsScreen references, target and outer, plus a TableEntity. In onAction it passes outer and that entity to PaymentMethodsScreen.deliverDeleteRequest. The entity is held in a field called table and arrives through a parameter called entity. Neither name says that this is the card the user chose. The comment claims the call "deletes through outer". Given the class name, it is more likely a request for confirmation, so the comment probably overstates what happens.

I will rename the field and the constructor parameter to card and assign it with this.card. I will also reword the comment to say that outer is asked to confirm deleting the card. Behaviour stays the same: the same arguments go to deliverDeleteRequest in the same order, and target and outer keep their names. The field is package-visible, so I still need to check for other code in the package that reads the old table field.